The player tests still expect playback positions to be kept on the device. Bookmarks for a logged-in viewer are now held by the iView side, so the tests no longer describe how the app behaves. A title that has been played once shows "Resume" on its detail screen, not "Watch". The trailer's bookmark store is the iView handler. A film left midway should be reachable again through the "Continue watching" row on the start screen. The tests need to state this behaviour so they guard the per-user resume experience instead of the device-local one.

Several tests in PlayerTest rest on the idea that a bookmark belongs to the device. The trailer test asks HandlerRegistry for the bookmark interfaces of the trailer's URI and asserts that the first one is a DeviceHandler. The parental-rating test opens "night" from search twice and taps "Watch" both times, because fromSearchedDetail always taps "Watch". The midway-resume test comes back through the film detail and taps "Resume". None of this matches bookmarks that are kept per user by IViewHandler.

The cause is where bookmarks live. Once IViewHandler is the BookmarkStore for a logged-in user's assets, the registry lookup returns it, so the trailer assertion has to check instanceof IViewHandler. DeviceHandler is then no longer referenced in this file, and I drop its import. A bookmark written during the first play of Night Train probably means its detail screen reads "Resume" on the second visit, so a hard-coded "Watch" label would make the second lookup miss.

For the search helper I could add a second helper for the resume case, or make tap fall back to whichever label is present. I prefer adding a label parameter to fromSearchedDetail. The caller then states which label it expects, and the test fails if the detail screen shows the wrong one. The first call passes "Watch" and the second passes "Resume", with a short comment saying the title holds a bookmark after playing once. I update the javadoc to say the button must read the given label.

The midway test is the more important behaviour change. A per-user bookmark should surface the film in the "Continue watching" row, and the test should show that path works. It still uses Anna's login, the licence grant for PR-MOVIES, and The Harbour's 100-minute stream length, and it still pauses partway through. Instead of going back through fromFilmDetail, it opens the start screen with openStartScreen as a MatrixScreen and clicks the "Continue watching" tile. It follows to the next MatrixScreen, clicks "The Harbour", follows to the DetailScreen, draws it, and taps "Resume". The rename to ...ResumesThereFromContinueWatching describes the new route. The final assertion stays the same: the video view's current position is within 2000 ms of the saved position.

There are some edge cases to keep in mind. The "Continue watching" tile only appears if the start screen is built after the pause has been saved. The test calls idle() before opening the start screen, and I expect that is enough for the save to go through. The row's follow target is probably a MatrixScreen; if it is another screen type, ScreenJobs.follow will fail loudly, which is fine. In the trailer test, [0] still takes the first bookmark interface for that URI, and now that has to be IViewHandler. That depends on the login done earlier in that test's setup, which I should confirm.

The tests pin down these points. The bookmark store for a logged-in user's asset is IViewHandler. A title shows "Watch" before its first play and "Resume" after it. A film left midway can be resumed at the saved position from "Continue watching" through its detail screen. No production code changes here, so if any of these assertions fail, the behaviour itself has diverged, not the test scaffolding.